The floodlight screen tests check behaviour but not some of what a user actually sees and touches. They never check that the row overflow icon and the tablet group-settings expanding button show an image. They never check that the select-group screen's footer action reads "create group". On the 720dp tablet, they never check that the edit icon beside the group name opens the rename dialog. A broken icon drawable, wrong label text, or dead edit icon could ship unnoticed. The floodlight tests should pin these visible elements and that interaction, the same way the other tool-screen tests already do.

FloodlightScreensTest already walks the group flows. In the members list it checks that a light's row height matches its content root. It then drives the row's overflow menu through rowMenu to remove the light and the group. The select-group test taps the list card and confirms through the menu. On the tablet, groupSettingsShowOnTablet checks only that the name and the timer are shown and that the timer sits below the name. Nothing looks at whether the overflow or expanding button has a drawable. Nothing reads the footer's "create group" text. Nothing touches the edit icon next to the group name. Those are the parts a user depends on to find actions, so a missing resource would pass today.

For the icons I cast to ImageView and assert getDrawable() is not null. That catches a bad or missing src. For the footer I compare floodlight_row_item_select_group_footer_action_add's text with app.getString(R.string.action_title_create_group) rather than a hard-coded string, so the check holds in any locale. The ImageView casts need the ImageView import.

For the rename I use MyToolsTest.tapOn on fragment_group_settings_edit_group_icon, not performClick. tapOn sends a real touch at the view's drawn middle, so it also proves that nothing overlaps the icon. The details pane may need scrolling to reach the icon. For that case, tapOn itself now calls requestRectangleOnScreen before computing the touch point. ToolModesTest's reaction-help helper can then drop its own scroll call and Rect import. After the tap, I assert that the activity's support fragment manager holds a fragment tagged with InputButtonsDialogFragment's class name. That is probably the tag the rename dialog is shown with, and I still need to confirm it in the settings fragment. The javadoc for the tablet test gets a clause about the edit icon.

What the tests should pin down: drawables on the overflow and expanding button, the exact create-group string, and a rename dialog reachable by a genuine touch on the edit icon.